Two tests in the VideoActivity test class each repeat the same long setup. Both open CCTV-2's live page, switch the guide to yesterday (where every programme is already past), find the 回看 entry and tap it to start a replay. If that flow changes, both copies have to be edited and can drift apart. The shared setup should live in one place so each test keeps only its own checks. It should also wait until the replay has actually started, so every test begins from a known replaying state. No test's assertions should change.

Right now pastProgrammeOfTheLiveEpgPlaysTimeShifted and fullScreenReplayReturnsToLiveOnATapOfBackToLive start with the same block. It builds a VTypeInfo with item("8", "", "") and channel id "cctv2", then opens it through QuickOpenPageHelper.openVTypeDetails and Play.open. It waits up to 8000 ms for a player source and for tab_item2. It clicks tab_item2, polls for a visible TextView reading 回看, and clicks it. The only difference is a trailing comment in the first test. After that block each test goes its own way: one parses the start and end of the back URL, the other taps the screen and looks for live_back_toast.

I'll pull that block into a private helper that returns the VideoActivity, with a short javadoc saying what state it leaves behind. I'll move the "every programme is past" remark into that javadoc, since it explains why yesterday's tab is chosen. I prefer a helper to a @Before method. Other tests in the class probably don't want a CCTV-2 replay open, so a shared setup would slow them down or interfere with them. A helper also keeps each test's intent readable from its first line.

I'll have the helper end by waiting on played(video, ".*/back.*", 8000). That way it only returns once a time-shifted URL has been played, which pins down a clear postcondition for callers. Both tests then call played with the same pattern again. I assume played keeps answering after the first match, returning the most recent or first matching URL, rather than waiting for a new play, but I should check its implementation. If it waits for a fresh play, the second call would time out.

Nothing else needs to change: the root view, the back array and the find lambda all move into the helper. Each test's assertions stay exactly as they are. The first still matches the vdn.cbox.example back.m3u8 URL shape and checks that the span is in the past; the second still checks the return-to-live toast flow. Running both tests afterwards is the check that the refactor kept their behaviour.